The neck posture code in the app reaches the posture library through names that don't match the library's own classes. The holder is typed as SearchDatabase, the tracker behind it as NeckPostureTracker, and their fields have generic names like tracker, handler, thread and sensorThread. Different files use different package paths and field names for the same objects. This makes the teardown in Application hard to check against the library. Everything should refer to the library's real classes and members under com.samsung.sensor.hptlib, so the code that shuts down the tracker's handler and threads is readable, consistent and can be verified.

In Application's teardown, the code unregisters the neck receivers and cancels the notification. It then takes neckManagerImpl.neckPosture as a SearchDatabase and casts its tracker field to NeckPostureTracker. After logging onDestroy, it sends message 16 through the tracker's handler if that handler is non-null. Finally it quits two HandlerThreads, thread and sensorThread, with quitSafely and nulls each field so a second teardown skips the quit. The trouble is that these names don't line up with the library. They don't even agree between files: posture.SearchDatabase here, search.SearchDatabase and app.neck.SearchDatabase elsewhere, and the tracker is reached as tracker in one place and delegate in another.

I'm renaming throughout rather than adding adapter classes, because the other call sites are moving to the same library types. NeckManagerImpl now holds a NeckPostureTracking built with onCreate. Callers use onSppConnected, onSppDisconnected and onSppMessageReceived, and read nptImpl, mCalibrator and mContextDetector. In Application the field becomes a NeckPostureTracking, and nptImpl is already typed as NeckPostureTrackingImpl, so the cast goes away. handler maps to mHandler. The first thread maps to calibratorThread and the second to mMobileContextMonitorThread. I need to confirm that pairing against the library's field declarations, because swapping the two would still compile.

The behaviour should stay exactly the same. The null check on mHandler stays, message 16 is still sent before either thread is quit, each thread still gets quitSafely, and each reference is still cleared so repeating the teardown is harmless. The order matters because quitSafely only delivers messages that are already due. If the handler runs on one of these threads, message 16 has to be queued before the quit. A test should drive this teardown twice on a tracker built through onCreate. It should check that message 16 is handled, that both threads end, and that the second run neither throws nor quits again. The other imports in this file that may still point at old paths need a look.